In the appointment time picker, switching days quickly can leave the list showing slots for a different day than the one just picked. The slots are computed in the background, and a slower, older result can land after a newer one and overwrite it. Separately, the "立刻上门" (come now) flag on the first row depends on the list having fewer than 24 entries, not on the list actually being today's. The list should always match the last day picked, and only today's first row should be flagged.

Right now setTime(index) starts a thread, and setOneDay builds the day's slots into the shared times field. It then posts a runnable that wraps times in a new TimeAdapter and sets it on listView. Nothing ties a posted result to the day the user last picked. If the user taps day A and then day B, A's runnable can run last and show A's slots while B is selected. The background thread also writes the times field that the UI thread is reading. In onItemClick, the "立刻上门" extra is set when adapter.getCount() != 24 and position == 0. That only holds if today's list is never exactly 24 slots and other days always are. It's an indirect rule, and it breaks if slot generation changes.

I'll record the requested day in dayIndex at the start of setTime, which is probably called on the UI thread. setOneDay will build a local list and capture index as final. The posted runnable drops its result when index no longer equals dayIndex. Only a current result assigns the times field, sets a new shownDay field and installs the adapter. I'm not cancelling threads, because discarding stale results on the UI thread is simpler and leaves no window where an old result can win. Tapping the same day twice just rebuilds the same day, which is harmless.

onItemClick will check shownDay == 0 instead of the count. That way the flag follows the day actually on screen, even while a newer request is still running. dayIndex already exists, so I still need to check where else it is read or written. A test should switch days rapidly and confirm the final list matches the last pick. It should also confirm that tapping row 0 sets "立刻上门" only for today.